When the full guide jumps to a selected time on a different day, the scroll position is wrong if that day falls in the next or previous year, for example late December versus early January. The guide should scroll to the right day even across the year boundary.

Right now the offset in days between the chosen time and now comes from subtracting their getDayOfYear values. That only works when both dates are in the same year. If today is December 31 and the target is January 1, the result is a large negative number instead of 1, so the scrollTo call on fullguide_scroll lands far off the grid. Leap years would also make any patch to that subtraction fiddly. Joda's Days.daysBetween on the two LocalDate values counts calendar days directly and handles year changes.

I convert both values to LocalDate so the time of day does not cut the count short. The target could be hours earlier than now on a later day, and a plain DateTime difference would then drop a day. The rest of the scroll formula stays the same, using DAYS_BEFORE, the hour, and the calcSize factors. A test should check that December 31 to January 1 gives 1, that the reverse gives -1, and that dates within the same year give the same result as before.